The test helper that drives a Cordova page only works for the app's main screen. It always builds and runs MainActivity itself. Some plugins open a second Cordova screen, such as the web view that the MCordovaWebView plugin shows. Tests then cannot reach that screen's page to make plugin calls or read results. Tests need to talk to any Cordova screen that is already running, the same way they talk to the main page.

Today PageBridge has a single constructor. It builds MainActivity through Robolectric from an intent and keeps the controller and activity. It pulls the CordovaBridge out of the private bridge field of SystemWebViewEngine and gets the bridge secret with a gap_init prompt. webView() reads the private appView field of CordovaActivity from that activity. Everything goes through the one activity the helper created. A screen started by a plugin, such as a CordovaWebActivity that a test picks up from the next started intent, cannot be wrapped.

I will add a second constructor that takes an existing CordovaActivity. I will not build a new one, because the plugin has already started that screen with its own extras, and running it through MainActivity's path would be wrong. A new field, screen, holds whichever CordovaActivity is in use, and webView() reads appView from it. The intent constructor sets screen to its activity, so it behaves as before. In the new constructor, controller and activity stay null, so any method that uses them probably fails for such a page; I need to check those methods. The engine cast still assumes the system WebView. If the other screen were on the X5 engine, reading the bridge field from its engine would fail, but tests probably run on the system engine. A test should show a page with MCordovaWebView, wrap the started CordovaWebActivity, and check that a plugin call on that page returns OK through its own bridge.